The emoji grid item setup in EmojiTabFragment passes a bare integer 1 as the text size unit. A comment is needed to explain that it means density-independent pixels. The unit should read clearly in the code itself so readers and future edits don't misread or break the sizing.

Right now the adapter's item view call is setTextSize(1, …), with 40f when emojiType == 1 and 30f otherwise. Only the comment says that 1 is TypedValue.COMPLEX_UNIT_DIP. The behavior is right, but the magic number is fragile: someone could copy it, or change the comment and the value separately. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name. The comment then shrinks to just the size rule. Since the constant's value is 1, the rendered size doesn't change.

I'll keep the layout params the same. They still multiply displayMetrics.density by 60 or 45 by hand. Moving them to TypedValue.applyDimension would be a separate cleanup with its own rounding questions. Nothing else in this file depends on the change. A test could check that an item's textSize in pixels equals density times 40 for type 1 and density times 30 otherwise.